The release-info delete confirmation builds its single "%@" → release-name substitution list with a helper from Google's internal Cast package, K0_2.r. That is an unclear dependency on an unrelated library's internals. The list should come from the standard collections library, and the confirmation text must stay exactly the same.

Today ReleaseInfoClickListener pairs "%@" with release.getName(). It passes that pair through K0_2.r from com.google.android.gms.internal.cast to get a one-element list, and hands the list to stringProvider.getFormattedString with message id 2132017777. The helper's name gives no hint of its purpose, and it ties a release screen to Cast internals for nothing more than building a singleton list. The same helper class, K0_2, appears in ClickHandler, TaskRunnable, and several Kotlin files, so I'm replacing it everywhere in one pass. Java callers get kotlin.collections.CollectionsKt.listOf. Kotlin callers use plain listOf, and the CastOptionsProvider array call spreads its argument. I'm not pulling in a Java immutable-list utility, because Kotlin's collections are already on the classpath.

The one edge case is whether getFormattedString depends on anything about K0_2.r's list beyond its contents. It probably only iterates the pairs, but I need to check. A test should confirm that a release name replaces "%@" in the formatted message, including a name that is empty or null.